The board screen tests take shortcuts. They fire keyboard keys by calling the listener directly instead of touching the key, and they confirm dialogs without letting queued main-thread work run. They should behave like a real user, so they catch faults that those shortcuts hide.

Right now `key` in BoardScreenTest takes the `KeyboardView`, gets its `OnKeyboardActionListener` and calls `onKey(code, null)`. That skips the view's own touch handling, so a problem anywhere between the touch and the listener would never show up here. InGameTest already has a `press` helper that finds the key whose `codes[0]` matches and touches its centre, allowing for padding. I'll make that helper package-private and call it, rather than copy the key-finding and touch code into a second class. If a code matches no key, `press` probably does nothing; I still need to check how that case looks in a failing test.

`confirm` clicks the positive button and returns straight away. Work the dialog posts to the main looper, such as dismissal or follow-up UI, may not have run yet when the test asserts. Calling `shadowOf(Looper.getMainLooper()).idle()` after the click lets that work finish first. The tests that use these helpers should then show that a touched key and a confirmed dialog lead to the expected board state.